The app-start smoke test does not check that app configuration resources resolve after startup: it never looks up the terms URL. Its billing check also leans on `isInitialized()` rather than on whether user platform registration came up alongside the expected billing failure. The test should cover both, so startup regressions in configuration or registration show up. The extra ad-free SKU printout is noise and can go.

Right now `AppStartRun` prints the Atoms modules and SKUs. It prints the general and `"ad_free"` SKUs on one line and billing state on another, where `isRegistrationActive()` is labelled "registration". It asserts the general SKU is `alravik_premium_monthly_v2`. It then asserts that `SubscriptionManager.isInitialized()` holds and that the IAB failure live data is true. That last check says little about startup. In this environment billing fails, so the signal I care about is whether registration is active despite the failure, not the initialized flag. I'll swap the condition to `isRegistrationActive()`, keep the IAB failure part, and rename the log label to "user platform" so it matches what it reports. The ad-free SKU print adds nothing, and the general SKU is already asserted, so I'll drop that line.

I also want the test to prove configuration plumbing works end to end. So I'll assert that `ApplicationConfiguration.getAppConfig(context).getStringResourceByName("termsURLString")` returns the test terms URL. That needs the import, and I still need to confirm where the test setup supplies that value. `AtomsConfigurationTest` will now start its stub hosts once per class through `AppStart.startHosts()` instead of calling `AtomsConfigServer.start()` in each reset. This run probably depends on the same hosts being up, which I should double-check.